The XML writer does not follow SAX event order for namespace mappings. A parser reports startPrefixMapping before the startElement of the element that declares the prefix. The writer instead attaches the declaration to whatever element is already open, which can put it on the wrong element or fail once that element has content. Mappings should be declared on the element that opens next. Two smaller gaps should also close: an attribute from a parser without namespace support, which has an empty local name, loses its name, and a new writer rejects a processing instruction placed before the document element.

Today startPrefixMapping acts at once: the mapping takes effect for the element that is currently open. The existing test shows this. It calls startPrefixMapping("a", …) while r:item is open, and the expected output puts xmlns:a on r:item and not on a:x. It also asserts that getPrefixForNamespace("urn:a") returns "a" right after the mapping call. That contradicts SAX, where a mapping is reported before the startElement of its declaring element and ends after its endElement. When this writer sits behind a real parser, declarations therefore land one level too high. If text has already been written into the open element, its start tag is closed and there is nowhere sensible to put the attribute.

My fix holds pending mappings in a new map, prefixMappings, next to namespaceStack. startElement takes them up as the declarations of the element it opens and then clears the map. I could also push a scope in startPrefixMapping itself, but the writer does not know yet which element that scope belongs to. Tying the pending map to the next startElement keeps namespaceStack one frame per element, as it is now. I clear the map only after the qName check passes. In the test, startElement("q:x") throws IllegalArgumentException after namespaceStack is popped, and the pending "a" mapping must survive so the following a:x still declares xmlns:a. endPrefixMapping and the code that pushes the element's namespace frame still need a look, so that the pending entries are merged and scoped correctly.

The test needs rewriting in SAX order. It maps "" to urn:d before root, so root carries the default declaration. r:item has no mapping and is declared automatically. Text "t" goes inside r:item before "a" is mapped. endPrefixMapping("a") comes after a:x ends, and the second r:item is opened after the first has closed. The expected output should show xmlns:r on each r:item, because the first scope has ended. It should show xmlns:a on a:x even though a:x follows text. The prefix lookup for urn:a belongs after a:x starts.

The attribute case is small. The branch for attributes without a namespace URI falls back to getQName only when getLocalName is null. A parser without namespace support reports an empty local name, so the attribute comes out with no name. I'll also treat an empty local name as missing. The test adds an attribute with local name "" and qName "j" and expects j="2" after k.

insertNode in the NEW state casts the node to Document and writes its document element, so a processing instruction before the root fails the cast. I'll accept any node there: when it is a Document I take the document element, and otherwise I write the node itself. The test inserts a PI and then the document element into a fresh writer and expects the PI on its own line, followed by the root. Checking how the writer moves out of NEW after a PI is part of this. The second insert should probably go through the normal path and not emit a second declaration.

I'll also extend the prefix test so the parsed tree contains whitespace text and an unprefixed child e. The document is then passed through insertNode, which has to honour the new mapping order. xmlns:p should still appear exactly once.